The component token wrappers, such as the tile attribute one, read properties from the generated DesignTokens groups by names that no longer follow one scheme. Some drop the "comp" prefix, some drop the category segment such as Color, Size or Spacing, and a few are bare names like promo or getKicker. The token generator now emits every component token under one consistent full-path name. The wrappers need to point at those names so the project builds again, and their public API must stay as it is.

Today TileAttribute exposes typography, borderRadius, and nested color, sizing and spacing objects. Each is a @Composable getter that reads a DesignTokens property such as tileAttributeBackground or tileAttributeTextIllustrationGap. Those names come from the old flat naming. The regenerated token groups probably use a pattern: comp, then the component path, then the category (Color, Size, Spacing), then the property. Typography and border radius leave out the category word and end in Typography or BorderRadius instead. So background becomes compTileAttributeColorBackground, height becomes compTileAttributeSizeHeight, and the gap becomes compTileAttributeSpacingTextIllustrationGap. The old names probably no longer exist, so these wrappers will not compile until they are remapped.

I keep the wrapper's public property names and object structure the same and only change what each getter reads. That keeps every caller untouched, and the wrappers stay a stable layer over generated names. The same remapping applies across the other wrappers: ButtonHugMedium, HugLargeButton (which becomes compButtonHugLarge…), Tooltip, SpecialOffer, ButtonFillLarge/Small, and BlockProfileToken. BlockProfileToken is the risky one. Its getters call unprefixed shared names like getHorizontalPadding, so I have to map each one to the profile-specific property and not to some generic token. A compile check covers most of the mapping. A small test that the tile attribute tokens resolve to the expected values would catch a swap between two tokens of the same type, such as height and illustration.